The transfer screen's bank field has nothing in the view model that holds the chosen bank's display name, so its text cannot be kept or restored. The view model should keep that name and clear it with the rest of the transaction state.

Today TransactionViewModel exposes selectedBank, a MutableLiveData of the bank list that defaults to a single pre-selected AUB entry. There is no plain field for the name the bank field shows. The reset block clears recipientName, displayName, accountName, selectedBundle and the responses, but it has no bank name to clear. I want a String selectedBankName, defaulting to empty, reset to empty next to accountName so a new transfer starts blank.

There is a naming problem. The class probably also has, or gains, a getSelectedBank() that returns the selected entry. That clashes with the JVM getter the selectedBank property generates. Renaming the property would touch every observer, so I keep its Kotlin name and give only its getter the JVM name getSelectedBankList with @get:JvmName, which is what the fragments do for their viewModel getters. Java callers of the old getter still need a look. A test should check that the reset leaves selectedBankName empty and that getSelectedBank and getSelectedBankList both resolve.